AppDB's DAO accessors return nothing usable: asking the database for its settings, encouragement or habit DAO yields null. Any attempt to read or store habits or settings fails. Each accessor should hand back a working DAO bound to the database, so the app can persist and observe its data.

Right now DaoProvider.a() returns null for every kind. Its doc comment says this happens because no DAO implementation exists yet. The provider is built with the AppDB_Impl and a kind byte: 0 is AppSettingsDao, 1 is EncouragementDao and 2 is HabitDao. It is meant to create the DAO on first use, yet any caller of getHabitDao and the others gets null. Now that AppSettingsDao_Impl, EncouragementDao_Impl and HabitDao_Impl exist, each taking the database, the provider only has to switch on kind and construct the matching one.

I make the last branch a default rather than an explicit case 2. That way an unexpected kind still yields the habit DAO instead of null, and the method returns on every path. The stale "gives null" note in the doc comment has to go.

A test should get the DAOs from AppDB.POLICY.getDatabase and check that the data round-trips. A habit upserted through one handle should come back through getAllHabits. Inserts should return row ids. Observers of Habit should see later writes.